Coroutine scopes across the codebase are typed as the project-local `unnamed.CoroutineContextOwner` instead of the standard `kotlinx.coroutines.CoroutineScope`. Presenters, view models and helpers should declare and pass scopes with the library type, so that scope values are consistent and interoperate directly with kotlinx coroutine APIs.

In `PlusHomeWebPresenter`, the lazy home-button section setup stores `this.getCoroutineScope()` in a local `lazyScope` declared as `unnamed.CoroutineContextOwner`. That local is then handed on with the other payment-delegate arguments, next to `lazySendContractsMessage` and `lazyExtraParams`. The same alias shows up elsewhere too: in `PlusHomeDelegatesFactory`, the `ScreenStateMarker` interface, view model fields and constructors, and Kotlin helpers. `getCoroutineScope()` in `UgcUserCollectionScreenViewModel` returns `ViewModelKt.getViewModelScope(this)`, so the value underneath is already a real `CoroutineScope`.

I am retyping the local to `kotlinx.coroutines.CoroutineScope` and leaving the value unchanged. I am not adding a cast or an adapter, because this must match the other signatures being moved at the same time. The presenter's `getCoroutineScope()` return type and whatever receives `lazyScope` need to line up, so their declarations need a look. Any leftover references to `CoroutineContextOwner` must go, or the build will mix the two types. The compile itself is the main check. A test could confirm that the delegate receives the presenter's own scope.